The editions product fragment starts its loading work on the fragment's own lifecycle, so that work can outlive the view it writes into. Also, asking it to scroll to an issue before its controller exists never tells the caller whether the scroll happened. Both should behave properly.

Right now the code that fetches the standalone editions data runs in the fragment's `lifecycleScope`. It then builds an `EditionsProductController` that holds `binding`, and the controller gets that same scope. A fragment can outlive its view: after the view is destroyed, or recreated on a back-stack return, coroutines tied to the fragment keep running and touch a stale binding. I will launch on `viewLifecycleOwner.lifecycleScope` and hand that same scope to the controller. Then both the loading and any later controller work end with the view. I am not cancelling jobs by hand in `onDestroyView`, because the view-owner scope already does that.

Second, `scrollToDisplayIssue` does nothing when `controller` is null, so `completion` is never called and the caller may wait forever. It should call `completion(false)` in that case. Tests should check that the completion fires with false before the controller is ready, and that no work reaches the binding after the view is destroyed.